Regions misbehave when names or worlds differ. A region whose name contains a dot saves incorrectly. A player in another world counts as inside a region. A player pushed out from deep inside a region doesn't move sideways. Border particles should only consider players in the region's world.

The particle task calls distance between a border block and every online player. For a player in another world, Bukkit probably refuses to measure across worlds, so I compare the two worlds first and let the check short-circuit. On save, each region is written under config.set(reg.name, ...). YAML treats a dot in the key as a path separator, so a name like "My.Home" ends up nested. The id is unique and numeric, so I key by String.valueOf(reg.id). The name is still stored inside saveString. I still need to check that loading reads the values without relying on the key.

Region.inRegion must also match loc_one's world. If all four neighbours are inside, playerTeleport should move the player just past the max x side. Tests should check that "My.Home" round-trips and lists correctly, and that a nether player is neither pushed nor triggers particles.